The toggle listener for physical-activity sync builds its revoke-access confirmation dialog from raw numeric resource IDs for the title, message and both buttons. The numbers say nothing about which text appears, and they break whenever resource IDs are regenerated. The dialog should reference its strings by name, so the code is readable and stays correct across builds.

In ActivityToggleClickListener, the MaterialAlertDialogBuilder path sets the title and message through activitiesActivity.getString with two literal integers. It passes two more integers to setPositiveButton and setNegativeButton. Nothing ties these numbers to the project's generated R class. If the build renumbers resources, the dialog could quietly show the wrong text or throw a not-found error. The fix is to import the app's R class from co.torravel.mivemex and use the named constants. Those are the revoke_access_to_physical_activity_data title and message strings, plus view_word_next and view_word_not_now for the buttons. The resolved text should stay the same, and the listeners (DialogActionListener with the activity and 2, PhysicalActivityDialogListener with 1) and setDialog stay as they are.

The same literal 2132018661 and 2132018663 appear in ActivityRefreshListener's permission dialog and map to the same next/not-now names, so the mapping has to match across files. The string resources with these names probably need to exist in the values files. A test or manual check should confirm that the dialog's title, message and button labels match the intended text.